The payment activity is hard to read because of poor naming. The menu-key window flag is a bare decimal, 134217728, so nobody can tell which bit it sets. The exception in the parameter parsing is called e1 though it is the only one. The enable/disable helper takes a flag called iss. Every Command's Invoke override uses the generated names arg0 and arg1. Please give these clear names and write the flag as the single bit it is. Behaviour must not change, since this screen drives payment, refund and re-save.

In PayTransferActivity, FLAG_NEEDS_MENU_KEY is written as 134217728. That is exactly bit 27, which reads as 0x08000000 in hex. The hex form makes it clear that this is a single window flag bit and not an arbitrary count. The neighbouring ChinaUmsPayActivity declares the same constant, also in decimal, so I'll write it as 0x08000000 in both places to keep them consistent. The value is identical, so anything that ORs it into window flags behaves the same. I'm keeping it as a field and not pulling it into a shared class, because that would touch every caller and is a bigger step than tidying names.

The remaining items are parameter or local renames with no effect outside the method. In onCreate, the catch for JSONException becomes e. It is the only exception in scope, and the early return still skips the button lookup. The ableControl argument becomes enabled, matching what setEnabled receives. The loop over btnEnsure, btnCancel, btnReSave and btnRefund stays as it is. The Invoke overrides in onReSave, onRefund, onCancel and onEnsure get view and args in place of arg0 and arg1. Java does not treat parameter names as part of an override's signature, so the Command contract is unaffected.

I need to check each renamed method body for a leftover use of the old name that would stop compilation, and also make sure nothing already named enabled or view would be shadowed. Probably none of the Invoke bodies read their parameters at all, but I'll confirm that. BOCPayActivity and ChinaUmsPayActivity get the same kind of cleanup: getTracNoKey becomes getTraceNoKey, xids becomes ids, and there are renames of the same sort. BOCPayActivity also drops a redundant cast from TraceNo.get(). getTracNoKey is private, but any callers inside BOCPayActivity must move to the new name.

There is no logic to test here. The real check is that the project compiles and that the existing flows still work: pay, refund, re-save and cancel. A small assertion that FLAG_NEEDS_MENU_KEY equals 134217728 would pin down that the hex rewrite kept the value.